Every screen that opens the camera passes the literal 1000 as its request code and checks for 1000 again in onActivityResult. The screens include this workload form, the oil entries, the start and end notes and the work records. The number is repeated in many places with no single owner. If anyone changes it in one spot, that screen stops receiving its photos without any error. The camera request code should be defined once and shared by every caller.

In this activity the camera_click handler calls TakePictureActivity.start(this, 1000). onActivityResult first tests PEIHE_REQUEST_CODE and then 1000. Any other result that carries data is treated as a photo for the extra item whose number equals requestCode, and item numbers start at 2. The other screens follow the same pattern: a bare 1000 on the start side and another on the check side. The fix is to give TakePictureActivity a public REQUEST_CODE constant and use it in both places in every caller. A per-activity constant would leave the duplication in place, and the value belongs to the camera screen anyway. The value stays 1000, so behaviour does not change.

Keeping the value matters most here because of the branch order. The constant must not fall in the range of item numbers, or an item's photo result would be taken for the camera result. The comments that name 1000 get updated so they match the code. A check worth adding is that the photo path still lands in path when the result comes back with REQUEST_CODE. A search for any remaining literal 1000 in the remaining start or result handlers is also still needed.